Several test classes each carry their own helper for getting the top view controller of the main menu navigation stack. Others type out the full AppDelegate chain inline, and some borrow the helper from an unrelated test class. This duplication makes the tests harder to maintain. One shared helper should serve every test.

In this errors test, the two checks on ClientDetailsViewController both call MyClientsTest.menuTop(). That helper is a static wrapper around AppDelegate.instance().getMainMenuNavViewController().topViewController(). The same wrapper probably exists in CurrentBookingTest and PastTripsTest too. FareEstimatorTest, NewsTest and PublicToiletsTest spell the chain out inline. So tests depend on each other's helpers, and any change to how the menu top is found must be made in many places. AppRunner already holds shared helpers such as top(), alertTexts() and tapText(), so a menuTop() there fits. A shared base class would also work, but it would be heavier for little gain.

I'll move the helper into AppRunner and delete the per-class static copies, including the UIViewController import in MyClientsTest that no longer has a use. Then I'll switch every caller, this file included, to AppRunner.menuTop(). The behaviour stays the same, so the existing assertions and timeouts act as the test that nothing changed.